Some properties of the state and model classes behind listing and ad-insertion screens should no longer be read as public fields. Callers need to read them through accessor methods. That way the classes can hide their fields, and call sites stay consistent and compile against the updated types.

In SectionComposables.Header, the code reads state.components and state.title directly as fields on AdInsertionExpandableGroupState. Other fields such as subtitle, description and hint are still read the same way. Elsewhere the same kind of migration is under way. The row renderer's listItem, the grid's adState and the factory's adInsertionGroupModel now use getters like getTitle(), getComponents() and getPrice(). So the owning types probably expose components and title only through accessors now, or will soon. Direct field reads would then stop compiling or bypass whatever the getter does.

I'm switching only components and title to getComponents() and getTitle(). I'm leaving subtitle, description and hint as field reads, because the related call sites also convert only some properties and keep others, like adState.subtitle, as fields. That suggests a partial migration rather than a wholesale one. The composer restart and skipping logic stays untouched. I still need to confirm that the getters return the same values, including null, as the fields did. A compile of the callers plus a test that the header still renders the title and its component count would cover it.